The JDBC driver code carries redundant casts: numeric-truncation checks in SolidTA cast int and long values to double before comparing them with a double, and similar no-op casts appear elsewhere. Compilers flag these. Clean them up without changing any behaviour or warning output.

In SolidTA the truncation checks compare a double d against an int or long with an explicit (double) cast, for example d != (double)i, and ChkDoubleToLong writes d != (double)(long)d. Java's binary numeric promotion already widens the integral operand to double when it is compared with a double, so the cast does nothing and the comparison means exactly the same thing. Without the cast, DataTruncWrn still fires under the same conditions with the same arguments, including for NaN and for values outside the long range. ChkDoubleToLong keeps the (long) cast because that one truncates. The cast to double is the only thing that goes.

The same kind of no-op cast appears in other files: a cast to Connection when s_connection is returned, and a cast to char on a value that is already a char in SolidBlobReader. Those change too. No tests change, though existing truncation-warning tests should still pass. If new ones are wanted, they should pin fractional and whole-number doubles.